Two display problems need fixing. First, pressing Retry on the offline or error screen does not reliably show the loading state. The override it sets is lost on the next recomposition, so the screen snaps back to the old state or never visibly changes. The loading state should stay until the real connection state moves on. Second, our vector path renderer silently skips relative moves, quadratic curves (plain, relative and smooth) and elliptical arcs. Any icon using those commands draws broken or missing shapes. These commands should render as SVG defines them.

In `navigationHost` the retry override is a bare `mutableStateOf<ContentState?>(null)` created on every composition, and a comment says as much. When `onRetry` writes `LOADING` into it, the write schedules a recomposition. That recomposition builds a fresh holder set to null, so `uiState` falls back to `computedState` at once. Retry therefore does nothing the user can see. Plain `remember { }` would keep the override alive, but then `LOADING` would stick even after the sync has actually recovered or failed again. Keying the remember on `computedState` fixes both: the override survives recompositions while the computed state is unchanged, and it is thrown away as soon as `MatrixManager` reports something new. That means the holder has to be declared after the `when` that computes `computedState`, not before it.

In `drawPath` the `when` over `PathNode` handles moves, lines, cubics and their reflective forms. Everything else falls into `else -> {}`. Missing relative moves are the worst case, because every later relative coordinate then drifts. For `RelativeMoveTo` I have to advance `lastX`/`lastY` and also reset `segmentX`/`segmentY`, since a move starts a new subpath and close needs to return there. For `QuadTo` and `RelativeQuadTo` I record the control point in `lastReflectiveX`/`Y` so a following smooth quad can mirror it.

The smooth quads use the SVG rule. The control point is the reflection of the previous quad's control point through the pen, or the pen itself when the previous node was not a quad. The cubic branches test `previousSegment.isCurve`, so I want a matching `isQuad` predicate. It probably lives alongside `isCurve` and needs to be added or checked there. I use the absolute `quadTo` with the computed control point rather than `rQuadTo`, because the reflection is already absolute. I also update the trailing comment so it mentions both predicates.

Android's `Path` has no SVG-style endpoint arc, and `arcTo` on an oval rectangle takes centre parameters. So I write a private `arcTo` helper that does the standard endpoint-to-centre conversion and emits cubics of at most a quarter turn each. I use the tangent length 4/3·tan(step/4), which keeps the error small. This also avoids depending on any framework helper whose behaviour with rotation might differ. After an arc, both branches set the reflective point to the end point, which matches the spec's fallback of using the current point.

The edge cases follow the SVG implementation notes. If the end point equals the start point, nothing is drawn. If either radius is zero, I draw a straight line. Negative radii are made positive with `abs`. Radii too small to reach the end point are scaled up by the square root of the lambda term, clamped at 1. The square-root argument for the centre is clamped at zero to absorb rounding when the radii were just scaled. The sweep angle is wrapped into the direction that `isPositiveArc` asks for. `pieces` can't come out as zero because a zero turn only happens when the points coincide, which the early return already handles.

Tests should check three things. The Retry override should keep `LOADING` across recompositions and be dropped when `computedState` changes. A relative move followed by a close should return to the moved-to point. A smooth quad after a quad should mirror the control point, and after a line it should use the pen. For arcs, I'd check that a half circle lands exactly on its end point and passes through the expected midpoint, and that each sweep flag picks the correct side. Undersized radii should still reach the end point, and a zero radius should produce a straight line.